Code that reads its strings from `NativeBridge` should call the bridge's lookup as `NativeBridge.a(id)` rather than `NativeBridge.getString(id)`. Every caller has to move: JSON adapters for requests and responses, and view bindings that build null-check messages. Otherwise they stop compiling or call the wrong entry point. After the move, behaviour must not change. The same numeric ids should resolve to the same JSON keys, adapter names, exception messages and `toString` text.

In this adapter every literal comes from `NativeBridge.getString` with a fixed id. Id 11806 supplies both the `JsonReader.Options` entry and the name handed to `moshi.adapter` for `User`. Id 11810 is passed twice to `Util.unexpectedNull` and twice to `Util.missingProperty`. In `toJson`, id 11815 is the message of the `NullPointerException` for a null value and 11814 is the name written before the user object. In `toString`, ids 11816 and 11817 are the prefix and suffix placed into a `StringBuilder(33)`. So the change is purely a matter of the call name: each call becomes `NativeBridge.a` with the id unchanged.

I considered leaving `getString` in place as an alias so this file could stay as it is. I'd rather switch every call site to the one accessor name, so there is no second entry point to keep in sync. The other adapters and bindings that change alongside this one follow that pattern. The risk is a typo in an id. Options index 0 must stay paired with the `user` field, and the `userAttributes` property must keep reporting under the same names. Nothing about the ids, argument order or builder capacity should move.

A test should pin down observable output. Round-tripping a `UserRequest` through the adapter should give the same JSON key as before. A missing or null user should raise the same exception text. Passing null to `toJson` should throw the same `NullPointerException` message, and `toString` should return an identical string.